The wish list adapter uses vague names like `data`, `l` and `tmp`. A reader has to trace the code to learn that these hold the wishes, the click listener, and the todos that belong to one wish. The same naming problem runs through the other adapters. The goal is names that say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

In WishAdapter the constructor takes `data` and `l` and copies them into the `wishes` and `listener` fields. The third parameter, `todos`, is already named after its field, so the constructor reads unevenly. Further down, the bind code for a wish that is not completed collects into `tmp` every Todo whose `getWishId()` equals that wish's id. It uses `tmp`'s size to hide `todoesContainer` or show it, then gives `tmp` to a new TodoCheckAdapter along with `listener`. The name `tmp` hides that this is the filtered todo list for the current wish. I am renaming the constructor parameters to match their fields, `wishes` and `listener`. Once they shadow the fields, the `this.` qualifiers already in the constructor keep each assignment pointing at the field. I am renaming `tmp` to `wishTodos`.

This is purely a rename. The filter, the visibility toggle and the adapter wiring stay exactly as they are, so no new test is needed. Existing tests should pass unchanged, and at most I'd check that a wish with no matching todos still hides the container. The same sweep applies to the other adapters: TodoEditAdapter, TravelAdapter, BrivoroAdapter, ThanksAdapter, CeremonyAdapter and BackofficeAdapter.